Our ObjectBox lookups on string fields (sender, recipient, action, msgId, retract IDs, exclude-table message IDs) use the equality form that leaves case handling to the library's default. That makes the matching rule implicit: a session action, a message ID or a user ID could match a differently-cased value, depending on how the library treats the bare form. We want every one of these exact-match lookups to state outright that it compares with case, so duplicate detection, retract handling and session lookups only match the exact stored value. Results for existing data must stay the same.

Right now the session DAO builds its queries with the two-argument equal on string properties. findChatGuideMessages and findInfoCardMessage filter ChatMessage_.sender against the current user ID. findFirstChatMessage, myReceiveFindFirstChatMessage and mySendFindFirstChatMessage filter ChatMessage_.recipient. The session queries filter SessionMessage_.action against literals like "singleMessage" and "groupMessage", or against a caller-supplied action. findFriendMessage matches FriendMessage_.sender. None of these says how case is treated, so the matching rule is whatever the library does for the bare overload. That overload is probably deprecated for this reason, and the compiler likely flags it throughout.

For numeric user IDs stored as strings, case makes no difference. For action names and message IDs it does. A case-insensitive match on action could merge "singleMessage" with some other casing. A case-insensitive match on a msgId or retractMsgId could let BaseDbMessageProcess think a message already exists, or let RetractMessageProcess remove the wrong record. These lookups are meant to be exact identity checks, so I want the code to say case-sensitive at the call site instead of relying on a default.

I could add a small helper on BoxManager or a wrapper around QueryBuilder that always passes the order. That would centralise the rule, but it adds a new API every DAO has to learn, and it hides the comparison mode from anyone reading a query. Passing QueryBuilder.StringOrder.CASE_SENSITIVE directly is the library's own way of saying this. It keeps each query readable and needs only the QueryBuilder import in each file. Normalising stored strings to one case is not an option: IDs come from the server and must be kept verbatim.

Because the behaviour should be the same for existing data, this is mostly about making intent explicit, not changing results. Case-sensitive comparison is probably also the cheaper path when a property is indexed. In several chains I only touch the first string condition. For example, findChatGuideMessages still compares ChatMessage_.recipient with the bare form, and findSessionMessage does the same for recipient and msgId. Those still need a look so every string comparison in a chain follows the same rule. In the merge-option branch of ChatMessageProcess, the order argument lands on the belongUid condition, which is a long property. I need to check that against the overloads, because the sender condition there is the string one that should carry it.

The same edit runs across the other processors: ChatMessageProcess, RetractMessageProcess, ExcludeMessageProcess, BaseDbMessageProcess.findMessage, FansMessageProcess, GroupMessageProcess, RoomMessageProcess, and the debug queries in DatabaseModule. In DatabaseModule, the reused query later calls setParameter on ChatRoomMessage_.msgId. That should keep working because the condition is still on the same property. Each file needs the io.objectbox.query.QueryBuilder import.

A test should store two SessionMessage rows for the same user and recipient whose action differs only in case. It should then assert that findSessionMessage with "singleMessage" returns just the exact one, and that removeSessionMessageGroup deletes only rows whose action is exactly "groupMessage". A similar test should store RetractMessage rows with msgIds differing only in case and confirm that a retract-success for one leaves the other. Finally, a regression check should show that findFriendMessage and the first-chat-message lookups return the same rows as before for ordinary numeric IDs.